Null-safe equality across the codebase goes through several unclearly named local helpers (uk.e, RegionUtilsKt.areEqual, KotlinUtils.areEqual). That makes comparisons hard to read and their semantics hard to trust. Every comparison, including those in MapView's entry checks, should use one standard null-safe equality.

In MapView, the entry-set contains and remove paths look up the key's slot f. They then compare the stored value in this.map.d[f] with entry.getValue() through uk.e. Contains returns that comparison. Remove calls this.map.j(f) only when it holds. The name uk.e says nothing about what it does. Other files compare the same way through RegionUtilsKt.areEqual and KotlinUtils.areEqual, so there are probably duplicate helpers with the same intent. I switch these call sites to Intrinsics.areEqual from the Kotlin runtime and import kotlin.jvm.internal.Intrinsics. Keeping one project helper and renaming it would still leave a private copy of something the runtime already provides.

The semantics must not drift. A null stored value against a null entry value must still match, and a null against a non-null value must still fail. I still need to check that uk.e really is null-safe equals before I rely on the swap. Once no callers remain, the old helpers can probably be deleted. A test should pin down that contains and remove on a map entry match only when both the key and the value agree, null values included, and that a matching key with a different value leaves the map unchanged.